The styled-text helpers call null checks, blank checks and substring lookup through helper classes with unclear names (runtime.Intrinsics, strings.StringUtils, strings.StringUtils2) instead of the standard Kotlin runtime library. Other parts of the app are moving to the standard Kotlin runtime too, and these helpers should follow so the project relies on one known runtime. The text these helpers build must stay exactly as it is now: the same title, subtitle and value layout, the same line breaks, and the same text-size span placement.

The builder decides whether to emit the bold title, the subtitle and the value by checking each part for null or blank with StringUtils.isBlank. That result sets both which parts appear and how many line breaks follow each one. The size helper finds path in the spannable's text with StringUtils2.indexOf$default and puts an AbsoluteSizeSpan over that range. Parameter checks go through runtime.Intrinsics. What these classes do is only clear from how they are used. The other files moving in step use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so the standard runtime is already the direction.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and calling StringsKt.isBlank at each blank check. That keeps every condition word for word, so the title, subtitle and value branches and their newline rules keep the same logic. For the lookup, I am dropping the defaults-style call with mask 6 and a trailing null. Instead I call StringsKt.indexOf(text, path, 0, false) directly. I read mask 6 as "startIndex and ignoreCase take their defaults", and 0 with false are those defaults, so the search should still start at the beginning and match case exactly. I would still confirm the four-argument public overload takes a CharSequence and a String, so it resolves the way I expect. A wrapper class could hide the old names, but that just moves the unclear names into a new place.

Any remaining uses of the old classes elsewhere in the project still need a look so that nothing depends on them. Tests should check several cases. With only a title, the result is a single bold block. With a title plus more parts, the line breaks should match today's count. With a null or blank subtitle or value, nothing should be added for that part, and a result with a value should not end in a newline. For the size helper, a case-sensitive match on the first occurrence of path should get the span over exactly its length.